The love-maker scenes (the text heart, heart beat, petal flower, lantern, falling hearts, tree of love and the love start screen) draw through their own private set of drawing helpers. These duplicate what the birthday scenes already do: covering the canvas with a photo, filling a shape with the photo, placing a bitmap by its centre with scale and rotation, and a looping wave for pulses and fades. The goal is for the love scenes to use the same shared scene-drawing helpers as the birthday scenes, with every animation looking exactly as it does today, so a fix to one helper reaches every scene.

In Love_Text the constructor builds one filled bitmap per heart quarter with LoveDraw.fill. Each fill takes the part as the mask and a crop of the photo from the top-left corner, cut to the part's width and height. A final fill uses the whole mask and the whole photo. drawScene then calls LoveDraw.cover for the blurred background, LoveDraw.wave for the corner-heart beat and the sparkle alpha, and LoveDraw.centred for the corner hearts and sparkles. The other love views use some of the same four helpers. So does LoveAnims.heart_beat_opacity, which imports LoveDraw from com.rentevik.love.love_Views.

I want all of them on SceneParts in com.rentevik.birthday.Views rather than on a second copy of the same geometry. I am not building a thin LoveDraw wrapper that forwards to SceneParts. That would keep two names for one thing and would hide the argument-order difference below. Replacing the calls at each site is plain and greppable.

The trap is argument order. LoveDraw.fill takes the mask first and the photo second. SceneParts.masked takes the photo first and the mask second. In Love_Text that means the cropped photo goes first and the part second, and the final fill becomes masked(photo, mask). The same swap applies in Love_Lanthern's window, Flower_Petal's centre and heart_beat_opacity. If a call is swapped wrongly it still compiles, because both arguments are Bitmaps. The result would be a photo clipped to nothing, or a shape with no photo in it.

cover maps to fill(canvas, bitmap, size). wave and centred keep the same argument lists, so those are name changes only. The crop in Love_Text still relies on the photo being at least as large as each part. That behaviour stays as it is. Once nothing references LoveDraw it can probably go, but I still need to check the files not covered here first.

A test should compare, pixel for pixel, SceneParts.masked(photo, mask) against the old LoveDraw.fill(mask, photo) on a small mask and photo. It should also check that wave stays between 0 and 1, since its result is multiplied by 255 for alpha. Finally, it should render a Love_Text frame at a few steps and confirm the stage fill and letter count are unchanged.